The helper AppUtils.isAppInForeground returns true when the app process exists but is neither foreground nor visible, which is the opposite of what its name says. The push handling code then reads backwards. The name should match the real behaviour so callers are not misled.

AppUtils.isAppInForeground is documented as returning true when the app process exists and is neither foreground nor visible. In PushMessageHandler, a message that is not null and not flagged illegal goes to the notification/dialog path when it is force-notify or when this helper returns true. Otherwise it is posted as an event to the main page. The logic is right, but the call site reads as "notify when in foreground." The comment above it has to explain that the name means the opposite. That is a trap for anyone editing either side.

I could invert the method's return value to fit its name, but then I would have to negate every call site, which risks flipping behaviour. Renaming it to isAppInBackground keeps the semantics identical and makes the condition read correctly. Every other caller of the old name probably needs the same rename, and that still needs a search. The explanatory comment should name the new method. A test should confirm that a backgrounded app or a forced message still takes the notification branch, and a visible app still gets the event post.